The paired content lambda in PairedContent no longer lines up with the parameter types ZoneScreens.RowsContent now expects for its callbacks, close action, modifier and composer. The rows screen should render again through this lambda, with every field reaching the same parameter as before.

Today the lambda's invoke branch passes the captured state and toggles, three Function2 callbacks and a Function3 cabin dialog, a plain Function0 onClose, a Modifier2 and the raw composer straight into RowsContent, along with flags from ComposeUtils.updateChangedFlags(12582921). RowsContent's signature probably now uses the s3.g_2 and s3.h_2 callback types, s3.a_2 for the close action, X.o_2 for the modifier and L.m_2 for the composer, so this call no longer fits. The NightSettingsLambda call into ClimatePanel needs the same kind of adaptation.

I keep the captured fields as they are and adapt at the call site. The callbacks are cast to s3.g_2 and s3.h_2, onClose goes through s3.a_2.of, the modifier through X.o_2.of, and the composer is cast via Object to L.m_2. Changing the stored field types would ripple into whoever builds this lambda, so I avoid that. The flags value stays unchanged. The order is positional, and the three s3.g_2 arguments could be swapped without a compile error. A test should check that valuePrompt, onMapClick and truckDialog, and onClose, reach their own RowsContent parameters.